The download helper calls FileAesUtil.initAESCipher with a bare 1 for the cipher mode. That reads as magic, and it hides whether the file is being encrypted or decrypted. Make the mode explicit and readable, with no change in behaviour, so reviewers can check the intent at a glance.

In AriaDownloadUtils, a posted thread initialises the file cipher. It passes a key from MD5Helper.encrypt16 over a fixed literal, which I leave as is, along with the integer 1 for the mode. The value 1 is the value of javax.crypto.Cipher.ENCRYPT_MODE, so the call means encrypt. Nothing at the call site says so, and someone could easily mistake it for decrypt or change it. I will import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE instead. I prefer this to a local constant or a comment because the JDK constant is the standard name that initAESCipher probably passes to Cipher.init.

The value does not change, so encryption and existing files are unaffected. The sibling AriaDownloadUtils in the other module makes the same call with a different key literal, and I am updating it the same way to keep the two consistent. I still need to check that initAESCipher really forwards the int to Cipher.init and does not read 1 in some other way of its own. A test should check that a file encrypted after this change decrypts with the same key as before.